The static flag `PinyinIME.isLongPressDeleting` is misleadingly named. It describes one use, not what it tracks, which is whether a long press is in progress on a soft key. Callers should refer to it under a name that matches that meaning, so the key-handling code reads correctly alongside the other renamed controller and engine APIs.

Today `SoftKeyButton` raises `PinyinIME.isLongPressDeleting` when a long press fires on `KEYCODE_DEL`. It drops the flag again at once if `imeController.isModelEnabled(keyCode)` is true, and always clears it on `ACTION_UP` and `ACTION_CANCEL`. `SoftKeyImageButton` does the same. The field on `PinyinIME` is being renamed to `longPressActive`, so every write here has to follow. Otherwise this class no longer compiles. I am choosing a straight rename over adding a wrapper or accessor because the flag is a plain static used the same way in both button classes, and keeping the two in step matters more than adding indirection.

The behaviour must stay the same. The flag is set only for delete, cleared when the model is enabled, and cleared on up and cancel. On up, the clear still comes after the `onModelKey` dispatch in this class. A test should check that the flag is true during a delete long press when the model is disabled, false when it is enabled, and false after up or cancel. Any other readers of the old name probably need a look too.